On Android 14 and newer, the FTP backup/restore screen can crash or refuse to register its broadcast receivers, because the runtime now requires dynamically registered receivers to declare whether they are exported. The screen should keep receiving its internal broadcasts on all supported Android versions.

The FTP fragment registers two dynamic broadcast receivers on its activity: mReceiver with a local filter and receiver with this.filter. Both go through the plain Context.registerReceiver overload, which has no exported flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't limited to system broadcasts, or registration throws a SecurityException. These receivers probably only listen for broadcasts sent by the app itself, so not-exported is the right choice. I still need to confirm that no action in either filter comes from another app, because such a broadcast would stop arriving once the receiver is not exported.

I could branch on Build.VERSION.SDK_INT and call the new platform overload directly. ContextCompat.registerReceiver already does that and quietly handles older API levels, so I use it for both receivers and add the androidx.core import. Unregistration should not need any change. A test should open the fragment on an Android 14 device and check that registration does not throw and that the app's own broadcasts still reach both receivers.